ItemGrid does not follow the naming the other page components use. It keeps its own viewport width and height next to the common component geometry. Its painting entry point is paintGrid rather than the shared paint, it calls clearSelected and drawIcon where the rest of the UI says removeSelected and draw, and it never says what its owner has to set. The grid should size and paint like every other component on a page, so screens can treat it uniformly.

Today ItemGrid declares its own width and height fields, which setItems and the grid painter use as the viewport. The common BaseComponent now has public x, y, width and height, which the page sets. Screen2.paintChildren also walks the children and calls paint(g, pageX + x, pageY + y). With the extra fields in ItemGrid, an owner holding the grid as a BaseComponent would write the base width and height while the grid reads its shadowing copies, so the viewport would quietly stay at 0. The grid's painter is named paintGrid, so it does not line up with the abstract paint that paintChildren calls. It probably only compiles now through a separate stub.

I drop the two fields and let the inherited ones serve as the viewport. I rename paintGrid to paint, the name used in OptionMenu, TextBlock and InfoTable, clearSelected to removeSelected, and the Drawable2 call drawIcon to draw. I am not adding a forwarding paint that calls paintGrid, because that would leave two names for one thing. I also document the contract in the class comment. The owner sets x, y, width and height. The viewport is the area less twice the margin, and less 6 more for the bar when showCursor is set. After that the owner sets cursorOn and overflow.

Every caller of paintGrid and clearSelected has to be renamed. So does every Drawable2 implementer's drawIcon, and any code that set the old grid fields, which still needs a look. A test should add an ItemGrid to a Screen2 and check that it is painted at the page offset, that width and height set on it drive the visible rows and columns, and that removeSelected clears the cell under the cursor.